In MainView, the private update helpers that read a CarStatus (updateSpeed, updateEdogTraffic, updateRotateSpeed, updateOilView and updateObdErrors) all name their parameter "c1". That name says nothing about what the object is. This matters because the getters are already confusing: speed comes from getVolume, rotate speed from getWindSpeed, and oil wear from getHumidity and getRainfall. I'd like these helpers to use a descriptive parameter name so a reader can follow them. Behaviour, logging and the public interface must stay exactly the same.

Each of these helpers takes one CarStatus named c1 and reads fields through getters whose names don't match what they hold. updateSpeed reads speed from getVolume, the speed limit from getSensorType and the OBD speed from getPressure. updateEdogTraffic reads the camera type from getSensorType, the distance from getTemperature and the traffic visibility from isConnected. updateRotateSpeed uses getWindSpeed. updateOilView uses getHumidity and getRainfall. updateObdErrors uses getAlerts. Given that mapping, a parameter called c1 makes the code harder to follow, and it is the cheapest thing to fix.

I'll rename the parameter to carStatus in all five methods. I'll touch nothing else: not the getter calls, not the log tags or messages such as "speed=" and "rotate=", and not the conditions on obdConnected, watchDogEnabled, obdSpeed >= 0, rotateSpeed >= 0 or the positive oil-wear check.

Renaming the CarStatus accessors themselves, or adding wrapper getters with meaningful names, would help readability more. But that reaches beyond this one file and could affect other users of CarStatus. Those other users still need a look before anyone goes that far. Pulling each getter result into a well-named local is also an option, but most of the methods already do that. Only the log lines in updateSpeed and updateRotateSpeed call the getter again directly, and I'll leave those calls as they are with just the receiver renamed. Otherwise the log output or evaluation order could change.

The things to watch for are shadowing and missed occurrences. carStatus must not collide with a field or local in MainView; if a field with that name exists, the parameter would silently hide it inside these methods. That is worth checking, but it wouldn't change behaviour, because the methods only read the argument. Every c1 reference inside each body has to be replaced, or the code won't compile. updateObdErrors also takes an action string first, and that parameter keeps its position and name. The methods are all private, so no callers outside the class need edits. Callers inside the class pass the argument by position and won't notice the change.

No new test is really needed, because the compiled behaviour is identical. A successful compile plus the existing behaviour is the real check. If view-level tests exist, they should still confirm a few things. OBD speed wins only while connected and non-negative. A negative rotate speed keeps the last value. Oil updates happen only when one of the wear values is positive. A null alert array hides the error panel while an empty one still shows it. Nothing changes once ObdErrorTipState.isTipShown() is true.